The sprite and engine names mislead whoever reads or writes scene code. GameEngine.getElapsed() does not return a time: it returns how many rounds have ended. Sprite has several methods with different names that all only load a sheet, and one of them is a two-argument setAnimation that looks like the three-argument setAnimation, which really picks an animation. I want one clear name per operation and the duplicate aliases gone, so that a call says what it does and cannot be confused with a similar-looking one. Game behaviour must not change.

GameScene loads bank 47, set 1 into player, hook, ball, title2 and each piece through Sprite.setAnimation(47, 1). Then it calls setFrame with three arguments to choose the frame. computeScore() reads GameEngine.getElapsed() into a local called elapsed and compares it with targetY. Several comments repeat these names: the class header, the targetY field doc and the note in release().

Sprite has load(r, s), which stores rid and set and calls GameEngine.loadImage. It also has three wrappers that forward to load: setAnimation(int, int), setSequence and a two-argument setFrame. The two-argument setAnimation overloads setAnimation(anim, transform, loop), which sets the current animation and resets time and frameIndex. So a call with one argument too few does something completely different. getElapsed just returns roundsDone, which playFail() increments when a round ends. The name suggests a tick count, and that invites wrong comparisons in scoring code.

I will keep load as the only loader and delete the wrappers instead of marking them deprecated. If they stay, every call site keeps its choice of which misleading name to use. Renaming getElapsed to getRoundsDone makes targetY's role clear: it is a round count. The engine has similar alias pairs, such as update/updateKeys, drawIconAt/spawnText and begin/refresh/resetTimer, and those get collapsed in the same pass. Behaviour stays the same, because load does the same work the wrappers reached indirectly and getRoundsDone returns the same field. I leave the local variable in computeScore as is. It reads oddly, but renaming it is outside this pass.

Every caller has to move: ClawGameScreen, GameCanvas, the Sprite direction field that becomes transform, and GameSceneTest. The three-argument setFrame calls in GameScene stay and need no change. Because the old overloads disappear, any call I miss fails to compile rather than silently picking the wrong overload. The test should pin down the count at two points. After a round with a miss, once phase2 returns to 0, getRoundsDone() is 0. After a round where every piece is thrown and nothing is pressed after, it is 1 by the time phase2 reaches 6. After that the game should still finish in state 106.